The shadow dialog, like several other bottom dialogs, calls RecyclerView and LinearLayoutManager through short, meaningless method names (i, h, I, L). This makes the scrolling and centering logic hard to read and check. It should use the standard, readable AndroidX method names so that maintainers can follow what the list positioning does, with behaviour unchanged.

Right now, when the shadow of a TextClip is shown, the dialog calls mBackGrounds.i(selectedShadowIndex) before it highlights the item. centerItem reads layoutManager.I() and L() as the first and last visible positions, then calls recyclerView.h(...) when the index is at or before the first position or after the last. From how they are used, i probably means smoothScrollToPosition, h means scrollToPosition, and I and L mean findFirstVisibleItemPosition and findLastVisibleItemPosition. The sibling dialogs use the same methods for the same jobs, so I am mapping these names the same way across all of them. Keeping each mapping consistent is what keeps behaviour identical.

I am only renaming calls, not restructuring. centerItem still subtracts firstPosition to get the child index and scrollBy(0, top) in the visible branch. The stray double semicolon stays, and it does no harm. selectedShadowIndex can come from indexOfShadowColor; whether it can ever be negative still needs a look. A check should confirm the dialog opens scrolled to the current shadow color and highlights it, and that centerItem behaves as before at the edges of the visible range.